The block that fills in the track-info panel uses meaningless local names such as view, view1 through view9, textview through textview5 and scrollview1. To know which field a line touches, you have to check each findViewById call by hand. The artist, album, year, shoutcast and description sections all look nearly the same, so a slip like hiding the wrong heading would be easy to make and hard to spot. I want the locals in this block to say which row and which part of it they hold. Nothing the user sees should change.

When showingTrackInfo is true and trackInfoView is not null, this code fills in the track-info panel. It sets the title text, using a fallback string when the title is missing. It then handles five sections the same way: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView. If the matching trackInfo field is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. The description section also finds the ScrollView and posts a ScrollToPositionTask to it, so the scroll happens after the new text has been laid out.

The logic itself is fine. The trouble is that the locals are numbered. In the album section, view2 is the heading, view3 is the line and textview2 is the text, and nothing in those names tells you that. A reviewer has to look back at the resource id for every reference. Since the five sections are copies of each other, a mixed-up index such as view4 written where view6 was meant would compile and look plausible, but it would quietly show or hide the wrong row. Naming each local after the view it holds fixes this.

I am keeping the change to a rename only. The repetition suggests pulling out a helper that takes the three ids and a string and handles one section. That would be the better refactor, but it changes the structure, and there is a small difference to carry over: the description branch also posts the scroll task when its text view exists. A helper would need a special case or a callback for that. Doing only the rename keeps the change easy to review as behaviour-preserving, and a later extraction would start from code that is already readable.

For names, I use the resource id in camel case with a suffix for the role: artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The title view becomes titleText and the scroll view becomes scrollView. Each new name must be bound to exactly the view its old name held, so every null check, setVisibility call and setText call stays on the same object. The description branch still posts the task only inside the null check on its text view, passing this and the scroll view as before. The comment about posting after layout stays where it is. The conditions on the trackInfo fields do not change.

I need to check that none of the new names clash with fields or other locals in the enclosing method. A local named scrollView or titleText could shadow a field and change what later code in the method refers to. The scope is the if block, so any conflict would be inside the method body. If a clash turns up, I will pick a different name rather than rely on shadowing.

There is no new behaviour to test. A useful check would open the track-info panel with some fields set and others empty. It should confirm that each section shows or hides its heading, line and text together, that the title falls back to the no-title string when empty, and that the description case still scrolls. Running it before and after the rename should give the same results.